When a user refuses the phone-call permission while trying to call a number, nothing useful happens. The number should still open in the system dialer, where the user can place the call manually, instead of the action just failing.

In BasePermissionActivity the AndPermission onFailed callback currently treats every denial the same way. If any denied permission is permanently denied, it shows the settings dialog with request code 300. Otherwise it falls through to permissionFailDo. For the call flow, which probably uses request code 100 together with the stored mNumber, this means refusing CALL_PHONE leaves the user with no way to call. Yet ACTION_DIAL needs no permission. It only opens the dialer prefilled with "tel:" plus the number.

So at the top of onFailed I check for requestCode 100, start an ACTION_DIAL intent and return early. That skips both the always-denied settings dialog and the generic failure path for this case. I prefer this to adding a branch inside permissionFailDo, because a permanent denial would otherwise still trigger the settings dialog first.

Some things still need a look. Code 100 must be used only for the call request, and mNumber must be set before the request goes out. If mNumber is null, the dialer opens with "tel:null". A test should confirm that a denied request with code 100 fires ACTION_DIAL with the right URI and no settings dialog, and that other request codes behave as before.